The log journal's public setup method is misspelled "initailize", so every caller has to repeat the typo, and the comments that refer to it carry the same mistake. Callers should be able to call it as initialize. The vaguely named locals in the log4j configuration code should also read clearly, in both the app and event journals. Logging behaviour must not change.

Today AppLogJournal exposes a synchronized initailize() that calls configure() only while logger is null. A failed configure leaves logger null, so the next call tries again, and the write methods such as writeLog depend on that setup having succeeded. Renaming the method to initialize() is a breaking change to a public name. Every caller has to move to the new name, and I still need to check whether LogJournal or other journals declare or call the old spelling. I am renaming outright instead of keeping a deprecated initailize() that forwards to the new one. A leftover alias would keep the typo alive, and the callers can probably all be updated in the same pass. The comment in writeLog that names the method gets the corrected spelling too.

In configure(), the DocumentBuilderFactory and DocumentBuilder locals are called newInstance and newDocumentBuilder. Those names echo the factory method calls rather than saying what the objects are. I am renaming them to builderFactory and documentBuilder. EventLogJournal has the same parse step, so I am renaming its locals the same way to keep the two readable side by side. The serialize-then-reparse path into DOMConfigurator stays as it is. A test should confirm that initialize() configures once, leaves an already-set logger alone on later calls, and lets a call after a failed configure try again.